Generated Java accessors break when an attribute or relation name starts with an upper-case letter. The field is declared lower-cased, but the getter returns the raw name and the setter assigns to it, so the generated code refers to a missing field. Accessors should use the lower-cased field name.

In AttributeDef, genAttribute declares the field under a lower-cased name, while genGetter emits "return " plus elem.getName() unchanged. The setter body also writes "this." plus the raw name. An attribute like "Total" therefore gets a field "total", but its getter returns "Total" and its setter assigns "this.Total", and neither compiles. RelationDef has the same mismatch in its getter and setter. The fix is to pass the name through StringExtensions.toFirstLower wherever the field is referenced, so every reference matches the declaration. The javadoc on genGetter should describe this.

The setter's right-hand side is the parameter, built from elem.getName() a second time, and I leave it alone. Probably the parameter name is derived the same way as the setter's signature, and changing only one of them would break the match. A test should generate an entity with "attr Total" and "rel Buyer". It should check that the output contains the field declaration, "return total;", "this.total = ", and the same three for "buyer".